The adapters that callers configure in AppShippingDialog and several fragments and activities are set up through Java-style setter calls like setOnItemAdapterClickListener(...), setStates(...), setItems(...) and setDrawers(...). The call sites should use idiomatic Kotlin property assignment instead, with behaviour unchanged.

In AppShippingDialog the state popup wires stateAdapter through setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener. It then calls setStates with an if/else expression. The if branch gives list. The else branch finds the entry in stateResult whose name matches binding.tvProvince.text and takes its city. Other call sites follow the same setter pattern. Examples are adapter.setItems(...) in the country-code pickers and adapter.setDrawers(drawers) in DrawerFragment. The adapters probably now expose onItemAdapterClickListener, states, items and drawers as Kotlin var properties, and the call sites need to match.

I'll rewrite each call as a property assignment. The listener becomes `onItemAdapterClickListener = object : ...`, and `states =` takes the same if/else expression. That drops the wrapping parentheses and the closing `)` after the if/else. The selection logic, the isState branch and the first { } lookup stay as they are. The first { } lookup still throws if no state matches. A test should confirm that tapping a state or city row still updates the field and dismisses the popup. For the pickers, positions should still line up with the lists they were given. I still need to check the remaining adapter users across the project.